ServerEntity stores login results under networking names: host, port, region and ip. The user id, registration type, token and username end up in the wrong-sounding fields, which makes the code misleading and easy to misuse. The fields should be named for the data they actually hold.

Right now ServerEntity, which extends Item, has four private fields: host, port, region and ip, each with a setter. The JSON parser fills them from a login-style response. It puts userId into setHost, the int registType into setPort, token into setIp and userName into setRegion. The types line up, which is probably why it works. The names don't describe the contents, so anyone reading the entity or a caller will assume it holds connection details.

I'll rename each field and setter to match what it carries. host becomes userId, port becomes registType and stays an int, region becomes userName, and ip becomes token. I'm renaming in place rather than adding a second entity, because the parser already builds this object. The parser's four setter calls have to move to the new names in the same change. Any other caller or reader of the old setters, and any reflection- or serialization-based access by field name, still needs a look. A test should parse a sample response and check that each value lands in the matching field.